When posting a game comment fails, the comment dialog is supposed to restore what the user typed. Today the draft comes back empty, so the text is lost. Separately, after a successful first comment on a game that has no comments yet, the new comment should appear in the list. Keep the draft on failure, and show the first comment right away.

Before the request, the submit path in CommentDialogUtils writes an empty string to the "comments_txt" pref. Both failure branches restore whatever is stored under that key, so a failed post brings back nothing. I'll store commentEdit.getText().toString() instead, which lets the existing restore logic work without changes. The comment there also needs rewording, because it currently describes the draft being cleared. The success path probably still clears or overwrites the draft. I should check that, so a successful post doesn't leave stale text behind.

In the empty-list branch, the adapter gets comm from JsonParser.parseComments via setNewData. One second later the delayed runnable builds the local CommentItem, but it inserts it into comments, which is a different list from the one the adapter holds. So notifyDataSetChanged shows nothing new. The insert should go into comm at index 0. Tests should cover two things. First, a failed post leaves the typed text restored in the dialog. Second, a first comment on an empty game shows up as the top row after the delay.